The task that runs after a manually entered stream URL has been checked no longer lines up with the shared manual-station helpers and the stream-check result type. Those helpers are now also used by the playlist-import success and failure paths. Adding a single stream should keep working exactly as before. The form is reset, the dialog closes, a toast says "Could not verify stream quickly. Added anyway." when the check failed, and the import dialog opens with that one station. It should do this through the same helpers and result type the other import paths use, so all three stay consistent.

Today AddStreamTask keeps the verification outcome as a ResultHolder2 and reads its verified flag. On the UI thread it calls RadioManualStationUtils.updateForm with the form views, the host, false and a null String. It then dismisses the dialog and shows the toast when verification failed. Finally it wraps the URL and name in a one-element list of ImportedStation with an empty third field and hands that to RadioManualStationUtils.showImportDialog together with the callback. Nothing about that flow needs to change. What is wrong is the names and types it calls through.

The utility class now exposes setImportFormEnabled. Its last parameter is an Integer preImportTextResId, a string resource id rather than a String. The new PlaylistImportResultTask and StationImportFailureTask both call it with false and a null cast to Integer. PlaylistImportResultTask opens results through showImportResultsDialog. I want this task to match them exactly. It will call setImportFormEnabled with false and (Integer) null, and open the one-station list through showImportResultsDialog. The verification result becomes StreamCheckResult, whose outcome flag is success. Keeping the cast on the null matters, because it fixes which parameter type the call is written against. I could have added a thin adapter that keeps the old helper names alive. But that leaves two spellings of the same operation across sibling tasks, and that is what let them drift apart.

Order still matters. The form is updated before dismiss, while its views are still attached to the shown dialog, and the existing comment says so. The unverified case must stay non-fatal: the toast is informational and the station is still passed on. The list still gets the empty third field. The constructor signature changes only in the type of verifyResult, so every place that builds AddStreamTask needs a look to make sure it passes a StreamCheckResult. The same goes for whatever produces that result, which must set success. The utility's host parameter type also needs checking, since this task passes a FragmentActivity.

A test should drive run() twice, once with a failed check and once with a successful one. It should check that the form helper is called with enabled false and a null resource id before dismiss, and that the toast text appears only when success is false. In both cases showImportResultsDialog should receive one station built from streamUrl and streamName with an empty third field, plus the same repo and callback.